Fields meant for dependency injection in PrepayAddonsL2Fragment are marked with an annotation, cancelPositionAnimator, whose name says nothing about injection. The same marker is used on injected fields in several activities and fragments. A reader cannot tell at a glance which fields the injector fills in. The comment in ChangePackScreenFragment that warns certain fields must already be set also names it. These fields should carry the standard injection annotation so that they read plainly as injected, and so that tooling that expects the usual annotation recognises them.

In PrepayAddonsL2Fragment, nine public fields carry @cancelPositionAnimator, imported from package o. They include analyticsTracker, addonsLoader, router, contextHolder, stateHandler, transactProvider, textFormatter, sessionHolder and addonLimit. Their type names are unclear too, but their use as injection targets is clear. Nothing in the name cancelPositionAnimator suggests injection, so anyone reading the class has to already know what the marker means. AddonsFullScreenOverlayActivity, PacksFullScreenOverlayActivity, YourUpgradesActivity and ChangePackScreenFragment use the same pattern. ChangePackScreenFragment even has a comment that refers to "fields marked @cancelPositionAnimator".

I will switch to javax.inject.Inject in each file: swap the import and the annotation on every field, and leave the fields' names, types and visibility as they are. I could add a comment next to each use explaining what the odd annotation means, but that keeps the confusing name in place and duplicates the note in many classes. An annotation swap is cleaner. Whether o.cancelPositionAnimator can be deleted afterwards depends on whether any remaining files still reference it, so that needs a check. The component or injector that fills these fields probably has to recognise @Inject, and I should confirm it does, or the fields will silently stay null. In a couple of files the import block needs reordering after the swap, and the comment in ChangePackScreenFragment should name @Inject.

A test should build the fragment through the real component and assert that every previously annotated field, such as router or addonLimit, is non-null after injection.